The client code is full of redundant casts, such as wrapping `game.gameWorldScreen.ownPlayer` in `(GameObject)` just to read `.id`. Others include the casts on `targetPin.getTargetObject()`, on `gameWorldScreen` to `GameWorldScreen`, and on material lookups in the map editor. They add noise and make the networking and controller code harder to read, and they can leave `GameObject` or `Material` imports that exist only for the cast. I want these unnecessary casts gone across the client with no change in behaviour. Casts that do real work, such as reaching subclass-only fields, should stay.

Throughout the client, the id of the own player is read as `((GameObject) game.gameWorldScreen.ownPlayer).id`. I see this in the warp, character-add, state-update and death/respawn handling of `SylvassClient`, and the controllers and the character window do the same. The field's declared type probably already exposes `id`, so the upcast does nothing; I still need to confirm that by checking the declaration. The same pattern shows up with `targetPin.getTargetObject()`, with `gameWorldScreen` cast to `GameWorldScreen`, and with `materials.get(j)` cast to `Material`. All of these are upcasts to a type the expression already has, or one it already provides the member through.

I will drop only the casts that are redundant and leave the meaningful downcasts alone. In `SylvassClient` the `(CharacterObject) go` cast stays because it reaches `warpPos` and `ownPos`. The `(OwnPlayerObject) ownPlayer` cast stays because it reaches `targetPin`, and `(CharacterObject) ownPlayer` stays because it reaches `characterState`. The `(GameObject) ...userData` casts in the map editor also stay, since `userData` needs them. Removing those would break compilation or change which members resolve.

Once the casts are gone, some imports become unused. `GameObject` goes from `UiCharacterWindow`, `KinematicCharCtrl` and `DynamicCharCtrl`, and `Material` goes from `MapEditorScreen`. I have to check that no other use in those files still needs them. Field access through a cast to a supertype resolves to the same field, so behaviour should be identical. The null checks on `ownPlayer` stay exactly where they are. There is nothing new to unit-test. The main checks are that the project compiles cleanly and that existing gameplay still sends the same ids and target ids, including -1 when there is no target.